VerificationViewModel's verifyCode and verifyCode$default still take the credentials type nested under VerificationScreen. The email verification screen is now EmailVerificationFragment, and its code sends verification attempts into this view model. The signatures need to take the credentials type owned by that fragment so the screen and view model compile together.

Right now verifyCode(VerificationScreen.UserCredentials, String) checks that verificationCode is non-null and lets userCredentials be null. It runs the same flow as resendCode, with results going to the verify streams. The synthetic verifyCode$default helper nulls out userCredentials when mask bit 1 is set, then delegates. EmailVerificationFragment is now the real owner of the screen, and its confirm button calls verifyCode(null, codeInput text) positionally. So the parameter type must be EmailVerificationFragment.UserCredentials, not the old VerificationScreen nested class.

I'm only swapping the parameter type in both methods. The null-handling, the checkNotNullParameter on verificationCode and the delegation in the default helper stay as they are. I don't keep an overload for the old type, because it would make the null argument from the fragment ambiguous. I still need to check whether any other caller passes a VerificationScreen.UserCredentials, and whether that class can be dropped. A test should pin down that verifyCode accepts a null credentials argument with a code and drives the verify streams. It should also pin down that a null code is rejected.